When a deck is renamed from the deck list's action mode and its new name sorts it to another place, the list ends up wrong: the renamed row is not shown cleanly in its new position only, and it probably appears twice. For example, renaming "Art" to "Zoology" should leave the list as "Default deck", "Spanish", "Zoology", with that row shown once. Any row that moves in the sorted or filtered collection should show up exactly once, in its new place, so the list matches the data.

When the Realm change set has deletion ranges, the fragment copies the adapter's items and walks them backwards. It removes an item and notifies the adapter if the item is no longer a valid Realm object, or if the ordered items map exists and has no entry for the item's identifier. A row that moves in the collection arrives as a deletion plus an insertion. The moved object is still valid and its id is still in the map, so neither test drops it. The old row therefore stays, the insertion adds it again, and the deck most likely shows twice.

The deletion ranges themselves are no help. The list may be sorted or filtered, so an old index says nothing about which row was deleted. What I can trust is identity. Before the loop I gather the identifiers of every object in the insertion ranges, reading each one from the collection by index, into a HashSet<Long>. I then add a third condition: the old item is also dropped if its id is in that set, because it is about to be inserted again. In Java, && binds tighter than ||, so the map check keeps its guard on the map being non-null, and the new test stands on its own. The comment above the condition needs to say there are now three ways to drop an item.

Edge case: a genuinely new row has an inserted id that matches no old item, so nothing is removed for it. The insertion handling further down still needs a look, to confirm it adds each inserted id once. The deck list test should rename "Art" to a name that sorts last, such as "Zoology". It should check the stored name and that the visible names read "Default deck", "Spanish", "Zoology", with the moved row shown only once.